The language handling class calls `getSessionTimes()` on its host several times and throws away the result. This happens in the constructor, in `updateLanguage`, and in the method that reports the device and override languages. The language itself comes from the static `SessionTimes.getLanguage()` and from `AppContext.INSTANCE`. These stray calls make the code harder to read and may do work nobody needs. They should go, with the stored, updated and reported language values staying exactly the same.

In `LanguageHostImpl`, each call to `host.getSessionTimes()` stands alone and its return value is never used. The constructor calls it and then reads `SessionTimes.getLanguage()` statically, falling back to English when that returns null. `updateLanguage` calls it once before reading `AppContext.INSTANCE` and again inside the branch that runs when the language changes. The reporting method calls it just before reading `AppContext.INSTANCE.getLanguage()`. None of these reads depends on the host's `SessionTimes` object, so the calls look like leftovers. I am dropping them, not rewriting the reads to go through the returned instance, because the static and singleton accessors already give the values the code needs.

The one risk is a side effect. If `getSessionTimes()` lazily sets up state that `SessionTimes.getLanguage()` relies on, removing the constructor call could change what comes back. I need to check the host implementations before relying on this. The other changed files probably touch those implementations or the interface, and I should look at them too.

Tests should pin down three things. A fresh instance stores the stored language, or English when none is stored. `updateLanguage` always sets the field but reports "override_language" only when `AppContext` holds a different language. The "language" event still carries the device code and the override code, or null when there is no override.